When the app starts on the pattern lock screen and fingerprint mode is on, a recognised finger just closes the screen and the user never gets into the app. A recognised finger should open the dashboard, the same way drawing the right pattern does.

Right now PatternLockSetFingerprintCallback.onAuthSuccess only calls finish() on the activity, on the assumption that closing the screen uncovers whatever was behind it. At launch, though, nothing sits behind the pattern screen, so a successful fingerprint dismisses the app instead of letting the user in. A right pattern opens DashboardActivity, and the fingerprint should do the same. I'll build an Intent for DashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the pattern screen is not left on the back stack, and start it through the activity. I still need to check that these flags match what the pattern path really uses. I'll also update the class comment.

A test should launch with the pattern set and FingerPrintMode on, with the fingerprint hardware detected and a finger enrolled. It then has the fingerprint succeed and asserts the dashboard opens. The lock screen's own fingerprint callback gets a separate fix that clears the previous app on unlock.